Each screen in the app hands its view model to the shared base classes through its own accessor override, and the names of these overrides vary from screen to screen. That is repetitive boilerplate. We want screens to expose their view model in one uniform way that the base class can read directly, so less glue code is needed.

Right now DuplicateExternalNewsListActivity keeps a private `viewModel` delegated to `viewModels { SaveStateFactory(viewModelFactory) }`. It also overrides `provideViewModel()` only to return that field. Other screens do the same job with `getViewModel()`. With the view model contract in the base class (CitiesBaseActivity, probably, and whatever it delegates to) expressed as an abstract property, each screen only has to mark its existing delegated `viewModel` as `override`, and the accessor method can go. I keep the lazy `by viewModels` delegate, so the factory is still read on first access. That means the lateinit ordering rule in the comment, which says injectDependencies must run first, still holds.

Because the property is now part of the contract, I still need to check that the base class does not touch `viewModel` before `injectDependencies()` runs during onCreate. Calls to `provideViewModel()` that remain elsewhere, such as in ExternalNewsListActivity, suggest the base still offers that name, perhaps as a final wrapper, and this needs a look. A test should show that the screen starts and that the view model is created only after injection.